Code ported from the applet version still asks for the applet, its document base and its code base, and there is nowhere in the standalone run to get them from. Relative media and bundled file names need a base to resolve against. Without an applet, that base should be the working directory.

Utilities already answers isApplet with false and keeps the main window for the console. It has no way to hand callers the applet or the two bases that applet code used to build URLs for relative names. The printing and media code probably called Applet.getDocumentBase and getCodeBase directly, and that no longer fits a standalone run. I could pass URLs around to each caller, but one static place in Utilities matches how getMainWindow already works. It also keeps the callers' structure unchanged.

getApplet returns null, which is consistent with isApplet. It carries a removal suppression because java.applet is deprecated. The document base is the absolute working directory turned into a file URL, and any exception gives null. The code base reuses it, since a local program ships its files beside where it runs. Callers still need a check that they tolerate a null base. A test should pin that getApplet is null and that relative names resolve against the current directory.